The QR ticket pager adapter no longer compiles against the updated models and views. The delivery method on a delivery can now be missing, and the ticket bundle view exposes its line-count callback differently. The adapter should build again and behave as before. A missing delivery method should not crash the email row or the "shared with" label, and the expand button should still appear when content is hidden.

The adapter passes `delivery.deliveryMethod` straight into `ShareDeliveryMethod.of` in two places: the visibility check for the email text and the `edsdk_qr_shared_with` label. With the field probably nullable now, both calls fail to type-check. I could make `ShareDeliveryMethod.of` accept null, but that spreads nullability into a shared helper. Coalescing with `orEmpty()` at the call site keeps `of` taking a plain string. An empty string presumably maps to whatever fallback `of` already uses for unknown values, and I still need to confirm that it does not throw. If it falls back, the email row stays hidden unless the method really is EMAIL, which is the right edge-case behaviour.

The bundle view's line-count listener seems to be a function-typed property now instead of a setter method, so I assign the lambda to `onLineCountCompletedListener`. The body stays the same: it shows the expand button when `lineCount > 1`. This is one piece of a wider nullability and typing clean-up that also touches the detail fragment. A test should confirm that a null delivery method leaves the email row hidden, and that the expand button still appears for multi-line first bundles in the collapsed state.